Notes whose text alignment is JUSTIFIED show up centred after they are bound again, even though picking justified in the editor lays the text out from the start edge. The initial highlighting of the style and alignment buttons is also unreliable. Alignment buttons are toggled instead of set, and style buttons are marked selected without going through the usual selection path. A recycled row can therefore show the wrong button, or more than one button, as active. Reopened notes should look exactly as they did when the user last formatted them, in every note list and viewer.

In `NoteDelegate` the bind code sets the initial state by writing `isSelected` directly. For text format it sets `isSelected = true` on the one matching button. For the first alignment entry it flips the button with `isSelected = !isSelected`. That flip depends on whatever state the view already had. On a reused holder that was already selected, it deselects the button. Nothing clears the sibling buttons either. Separately, `setAlignment` only handles LEFT, CENTER and RIGHT, so JUSTIFIED drops into `else` and gets `Gravity.CENTER`. That contradicts picking justified in the editor, which lays the text out from the start edge.

For the buttons, I'll route the initial selection through `textStyleChange` and `textAlignmentChange`. These helpers probably already carry the full selection logic, presumably deselecting the other buttons in the group and applying the matching style. I still need to check that they are idempotent when called at bind time, and that they don't write back into the note or fire the same side effects as a real click. Adding explicit deselect calls to the bind code would duplicate what those helpers should own. For gravity, I'll add a JUSTIFIED case that returns `Gravity.START or Gravity.CENTER_VERTICAL`, placed after RIGHT. A list with several entries then still resolves in the order LEFT, CENTER, RIGHT, JUSTIFIED, and an empty or unknown list still gives `Gravity.CENTER`.

The same pattern lives elsewhere. `NoteChronicVH` has the same direct `isSelected` writes and toggles, and the same missing JUSTIFIED gravity. The ordinal-based `setAlignment` in `NoteWatchChronicVH` and the other `NoteDelegate` lack the JUSTIFIED case too. All of them get the same treatment, and their comments about match order are updated. Tests should pin three things. A JUSTIFIED-only note binds to start and vertical-centre gravity. Rebinding a holder with a different alignment or style leaves exactly one matching button selected. Binding the same note twice leaves the selection unchanged.